Fragments in the app obtain a non-null Context through several different helpers in the utils package (requireContext(this), contextOf, obtainContext, hostContext, fragmentContext, and a nonNullContext property). Callers should use one consistent way to get a fragment's non-null context, so the code is easier to read and maintain.

Right now WatchlistFragment builds its WatchlistAdapter by calling requireContext(this), a utility imported from ua.gartevan.cosmos.utils that takes the fragment as an argument. Sibling fragments do the same job with differently named helpers: contextOf(this) in BetFragment, obtainContext() in HomeFragment, hostContext() in OrdersListFragment, fragmentContext() in PositionsListFragment, and a nonNullContext property in PositionsTourFragment. They probably all return the same thing, but that has to be confirmed before they are merged. The extension form nonNullContext() reads most naturally and already shares a name with one of them, so I am standardizing on it.

In this file the import changes and the adapter is built with nonNullContext(). The call still runs inside the lazy initializer, so the context is resolved on first access, just as before. Each other caller moves over at the same time. Once no callers remain, the old helpers can be removed. A quick test should check that the adapter builds while the fragment is attached.